Several DTO files import Gson types under opaque aliases such as `i_2` and `k_2`. This hides the real types, for example in HomeItemDto's brandId and categoryId. Readers have to jump to the import block to learn that these fields are JsonElement. The imports should use the real type names so the field declarations read plainly.

Today HomeItemDto imports com.google.gson.JsonElement with the alias `i_2`. It then declares brandId and categoryId as `i_2?`. The alias name is unclear and tells a reader nothing, even though the field is just a nullable Gson JsonElement. The same pattern shows up elsewhere: AddItemResponseDto's items field and CacheDto's cacheControl also use `i_2`, and EventData uses `k_2` for JsonObject. I want to drop the alias and import the type under its own name.

This is purely a naming change. Kotlin type aliases on imports don't affect the compiled type, the SerializedName keys, or nullability. Gson deserialization therefore behaves the same, and no test is needed beyond the project compiling. I'll also look for remaining `as i_2` or `as k_2` imports in other files. If I drop an alias and leave a usage behind, that file won't compile.